In the sector aux table, row names and row contents do not line up when a sector has radio units whose type is not accepted by isSharedWithExternalMeSupported. Those units get no row name, but they still take a cell, so later rows show the wrong unit's name next to a parameter. There may also be more cells than names. The table should only list the supported radio units, with each row's name matching the parameter shown in that row. This matters so users edit the setting for the unit they think they are editing.

Right now arrangeSectorAuxTable sizes cells to the full length of sectorRadioUnits[selectedSectorID - 1] and writes each unit's parameter at index i. Names go into auxNames only when isSharedWithExternalMeSupported accepts the unit's type. When one unit is skipped for its name but not for its cell, the rows and names drift apart. From that point every name sits on the wrong row, and the array of cells is longer than rowNames. A null unit also leaves its slot in cells empty, which is probably the branch at the top of the loop. For unsupported types, the parameter and the sectorAuxTableListener hookup are still made, though no row should exist for them.

I want one rule for both the name and the cell. I'll turn the type check into an early continue, so an unsupported unit gets no name, no parameter, no listener and no cell. Because I no longer know the row count up front, I'll collect rows in a list alongside auxNames and turn it into the Object[][] at the end, the same way rowNames comes from auxNames. I could keep the fixed array and use a separate row counter, but that would leave trailing null rows. The list keeps the two collections the same length by construction.

auxPrefix still uses i + 1, so parameter names such as S3_AUX2_isSharedWithExternalMe keep the unit's real position. They do not take the row position, which keeps them consistent with whatever reads those names elsewhere. A test should use a sector with a mix of supported, unsupported and null units. It should check that the number of rows equals the number of names. It should also check that each row's name matches the unit whose parameter name (with its AUX index) sits in that row, and that an unsupported unit contributes no row.